The lookup that finds generic-prescription sub rows by drug name (findHanyouShohouSubByYakuzai) closes its connection, statement and result set only when everything succeeds. Any SQL error on the way leaves them open, so repeated failures can exhaust local database connections. When reading the rows fails partway, the caller also gets back whatever was read before the error, which looks like a real but incomplete answer. Resources should always be released, and a failed lookup should come back as an empty list rather than partial data.

Right now findHanyouShohouSubByYakuzai opens a Connection from HukuyakuDBUtil, prepares the is_same query, runs it and passes the ResultSet to createHanyouShohouSubList. Only after that does it close rs, pst and con, one after another inside the try. If prepareStatement, setString or executeQuery throws, the catch only logs, and nothing is closed. Separately, createHanyouShohouSubList catches a SQLException from rs.next() or a getter and returns the list it has built so far. The caller therefore gets partial rows with no sign that anything went wrong, and the comments in both methods state this.

I will move the Connection and PreparedStatement into a try-with-resources header and give the ResultSet its own nested try-with-resources. That closes all three in reverse order on every path, including when executeQuery fails. I could add a finally block with null checks, but that is more code and easier to get wrong, and try-with-resources fits the existing single catch of SQLException. For the partial-data problem, I will clear the list inside the catch of createHanyouShohouSubList. That way the helper itself guarantees all-or-nothing, and every caller of the helper gets the same behaviour, not just this one method. I also need to reword both comments so they describe an empty result instead of partial rows.

The logging through Logger at SEVERE stays as it is, and so does the fact that callers cannot tell a failure apart from no match. The method signature does not change. Tests should check three things. The connection and statement are closed after a successful lookup and after one where executeQuery throws. A ResultSet that fails after some rows gives back an empty list. A normal lookup still returns all matching rows.